On the sale offers list, the featured best-seller image above the offers never appears after a load. A failed load-more leaves the list stuck in its loading state and skips that page on the next try. Refresh should also empty the visible rows immediately.

Today, refresh clears dataList and resets currentPage to 1, but it never tells saleListAdapter. The ListView keeps showing stale rows until the fetch returns. In the success path, headerImage gets its click listener set up, but its visibility is never changed, so it probably stays hidden from the layout. onFailure only calls super. If a load-more fails, currentPage stays advanced, which skips a page on the next try, and notifyDidMore and RefreshComplete never run, so the indicator keeps spinning.

My plan is to notify the adapter right after the clear, make headerImage visible once its listener is set, and in onFailure step currentPage back when it is above 1 before ending both the refresh and the more states. I roll the page back rather than delay the increment because onMore already advances it before fetching. Second_List gets the same failure handling. Tests should check that the featured view is visible and opens offer f1, that pulling keeps two rows, and that a failed load-more ends the loading state and asks for the same page again.